Exporting geographical-reference literature records to Excel gives two columns with the identical header "基础文献记录标识号". One is the base record's identifier, the other is the referenced record's identifier. Users can only tell them apart by column position. Each column should carry its own distinct, accurate title.

The `refSourceIdentifier` field in `LiteraturePartGeographicalRef` holds the 被参照文献记录标识号, the identifier of the record being referenced. Its `@Excel` annotation reuses the header "基础文献记录标识号", which is the base-record label. A Javadoc on `setRefSourceIdentifier` admits this: it says the field shares the header with `sourceId` and that readers must go by position. That comment documents a mislabel instead of fixing it.

The fix is to give the field its own name, "参照记录标识号", which matches the field's meaning. I'll also drop the misleading comment. Reordering columns wouldn't help, because the header would still be wrong. If import maps columns by header, old exported files whose headers are duplicated may no longer map correctly, so I still need to look at how `@Excel` import resolves names. A test should export one record and assert that both headers appear, each distinct and over the matching value.